The end-of-call screen keeps a boolean that says whether tapping the contact avatar should offer to add the caller as a contact. Its name says the opposite of what it means. It is true only when the number has no matching contact and is not blocked, yet the name reads as "is a contact and not blocked". Anyone reading the avatar-tap handling or the block and unblock paths is misled about when the add-contact action fires. The flag should carry a name that matches its meaning. Behaviour must not change.

In EndCallActivity the field isContactsAndNotBlocked is cleared every time the info is filled. It is set to true in only one place, the else branch of loadContactAvatar, where the avatar becomes the add-contact drawable because no contact matched. Any block completion clears it, whatever its status. An unblock calls loadContactAvatar again, which may set it again. The click handler for endcall_contact_img calls addContactOrSetTheme only while the flag is true. So the flag really means "not a contact and not blocked", and the current name states the reverse on the contact part. That is a trap for anyone changing the avatar logic.

I'll rename it to isNotContactAndNotBlocked. It is a private field, so the rename stays inside this class. I considered flipping the meaning to fit the old name and inverting every check. That would touch the logic at every site and risk a missed negation, so a plain rename is the lower-risk fix. The same clean-up pass also renames a misleading method in another class, where a method that builds and returns an Animator is called setAnimator. It is the same kind of change, a name that doesn't describe what the thing does.

Besides the declaration and the four assignment and read sites, the comments name the flag too. One sits in the unblock callback, saying the lookup may set the flag again. The other sits above addContactOrSetTheme, arguing that endCallInfo is non-null because the flag is set only after loading. Both need the new name, or the explanations will point at something that no longer exists. Nothing in the conditions or values changes. The reset still happens on every fill, and the block completion still clears the flag regardless of status.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Tapping the avatar for a number with no contact that is not blocked should reach the add-contact flow. Tapping it for a known contact, a blocked number, or right after blocking should do nothing. After unblocking a number with no contact, the tap should work again.